In Audio63623, the field that holds the cache-refresh task (a CacheRefreshTask3) is called infoLoadTask. The name suggests it loads track info, which misleads readers. It should carry a name that says it tracks cache state, matching the sibling audio activities. That makes the shutdown cleanup read the same everywhere.

The activity keeps a private CacheRefreshTask3 in infoLoadTask. During teardown it cancels that task with cancel(true) and nulls the field, right after the playlist save and before the service unbind. The type refreshes cache state, so "info load" describes the wrong job. The sibling activities name their equivalent fields just as loosely (trackInfoTask, trackInfoLoadTask, playlistLoadTask), and they are all being renamed to cacheStateTask. This one should follow, so the same cleanup block reads the same in every activity.

This is a pure rename. The type, the null check, the cancel(true) call and the reset to null all stay as they are. The field is private, so only references inside this class need updating. I still need to search the class for any other place infoLoadTask is assigned or started, beyond the declaration and teardown. Behaviour does not change, so a compile plus the existing teardown path is enough; no new test is needed.